Routing `tctclient://orderCenter/orderJump` from a non-Activity context, such as the application context, fails. The order-jump action assumes it always gets an Activity. It should open its `jumpUrl` from any context, so that callers outside an Activity can trigger order jumps.

OrderJumpAction works out `jumpUrl` and then calls `URLBridge.createOuterRouter(jumpUrl).open(context as Activity)`. The cast is the bug. When the route is fired through `routeFromContext` with the application context, `context` is not an Activity, so the cast throws and the nested link never opens. The simple fix is to pass `context` straight to `open` and drop the cast and the now-unused `android.app.Activity` import. This probably relies on `open` accepting a plain Context and adding the new-task flag itself when the context isn't an Activity. I still need to check that in URLBridge rather than assume it. I prefer this to catching the cast failure or forcing callers to supply an Activity, because nothing else in the action needs one.

The test routes `orderJump?projectTag=jingqu&jumpUrl=` with the target `tctclient://orderCenter/searchAdvice` Uri-encoded. It routes from `RuntimeEnvironment.getApplication()` and idles the main looper. It then checks that the application's next started activity is ServiceSearchActivity. The encoding matters so the inner URL survives being a query parameter.